The gallery screen's code compares the platform version against bare numbers such as 8 and 9. It also treats a context-menu item id of -1 as a special value without saying what that number means. Readers have to know by heart which Android release each number stands for and why -1 is special. This makes the version branches and the menu routing hard to review. The checks should read as the platform names they stand for, and behaviour must stay exactly the same.

Two places in this activity branch on `Build.VERSION.SDK_INT`. The export path uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` from level 8 on, and builds a "Pictures" path by hand below that. `setWallpaper` goes to `attachOrSetWallpaper` from level 9 on, or when `WallpaperUtils.prefersWallpaperChooser()` is true. I want these to read as `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Those are the platform's own names for 8 and 9, so the `>=` comparisons keep the same bounds. The same cleanup is going into the sibling gallery and custom-page activities, and the files should stay consistent. In `onContextItemSelected`, the `case -1` that hands the item to the superclass stands for "no adapter position". So I will write it as `RecyclerView.NO_POSITION`, which I expect to be -1, and update the comment that explains the routing to match.

A switch label has to be a compile-time constant. `NO_POSITION` should qualify, but I will confirm that it builds. I also still need to check whether `RecyclerView` is already imported here, and add the import if not. I am choosing named constants over private local constants so that the meaning comes from the platform, not from a name that could drift. There is no change in behaviour. A test should pin down that id -1 still reaches the superclass, that other ids still dispatch by group id, and that both version branches pick the same path as before at levels 8 and 9.